The combo box and password field widgets that the detail panels use still sit in the guiutil package under GuiUtil names. The other Ralvinix-style components (labels, panels, header bars) follow a different convention. The corporate directory detail panel uses these widgets heavily for its type, order, LDAP and XML settings, and so do other panels. They should use the util-package widgets named in the Ralvinix style. The panels must keep behaving exactly as before, so the widget set is consistent and new code has one obvious place to look.

SysFeatCorpDirDetailPanel declares its selection and secret-entry fields as GuiUtilComboBox and GuiUtilPasswordField. These are comboBoxType, comboBoxOrder, the two LDAP combos, comboBoxXMLProtocol, and the four LDAP and XML password fields. The lazy getters build them in the usual way. Every combo except the type one is constructed with utilChangeHandler, so edits mark the panel dirty. comboBoxType is built with the no-argument constructor because its own listener, guarded by a flag, decides when the change handler runs during programmatic selection. The password fields all take utilChangeHandler too.

The need is organisational rather than a bug. These two widget kinds should come from the util package as UtilRalvinixComboBox and UtilRalvinixPasswordField, next to the other Ralvinix components, and the panels have to reference them there. The same move touches SystemAccountDetailPanel, PpDetailPanel, which also switches its tristate check boxes to UtilRalvinixTristateCheckBox, ConferenceRoomDetailPanel, and probably more panels. I still need to search the project for every remaining reference to the old names.

I'm doing a straight type swap rather than leaving the old classes behind as thin subclasses or aliases of the new ones. An alias would let this panel compile untouched. It would also keep two names for the same widget alive indefinitely, and new code would keep picking the wrong one. Changing the imports, field types, getter return types and constructor calls in place is mechanical and easy to review. GuiUtilChangeHandler, GuiUtilCheckBox and GuiUtilTextField are not part of this move, so their guiutil imports stay as they are. The new imports sit in the middle of the guiutil block, which is slightly out of order. That is harmless, but an organise-imports pass would tidy it.

The details that can break are the constructors and the methods the panel relies on. UtilRalvinixComboBox must offer both a no-argument constructor, for comboBoxType, and one taking a GuiUtilChangeHandler. It must also support addItem and setBounds. The rest of the panel probably calls selection getters and setters on the combos and getPassword or similar on the password fields for the confirm comparisons. Those need to exist with the same semantics, which I have to check against the new classes. The type combo is the subtle one. If the new combo fired the change handler internally on programmatic selection, the guard flag's purpose would be defeated. That holds only if the no-argument variant really has no handler attached, as the old one does.

Beyond the panels, Javadoc that names the old types should be updated. SystemAccountDetailPanel already has "@return an initialized UtilRalvinixPasswordField object" comments that use the new name. Once nothing references GuiUtilComboBox, GuiUtilPasswordField or GuiUtilTristateCheckBox, the old classes can probably be deleted, but only after a project-wide search confirms they are unused.

A test should pin down behaviour rather than names. Selecting a value in comboBoxOrder, the LDAP search and display type combos, or the XML protocol combo must trigger the change handler. Typing in any of the four password fields must trigger it too. Setting the type from code must neither call the handler nor swap the enabled LDAP and XML tabs, while a user selection still does both. Password and confirm mismatches must still be detected as before. At minimum the whole project must compile, which catches any panel still importing a removed class.